The "reset all settings" action on the regional-restriction screen sends the settings view model a value from a different type than the one its other settings requests use. The Room check in the same dispatcher relies on unclear member names. Both should use the settings view model's category type and readable Room calls, so this code matches the rest of the settings flow.

In `RestrictionActions.invoke`, case 1 calls `SettingsViewModel.setState` with `SettingsAction.RESET_ALL_SETTINGS`. `SettingsClickHandler` now calls `setState(SettingsCategory.ESSENTIAL_SERVICES)`, so the view model's state is probably keyed on `SettingsCategory`. That enum so far lists only essential services and logout, so the reset value has to join it. I could keep a second action type or overload `setState`, but a single state type keeps every screen on one path. After the switch I need to find any `when` or switch over `SettingsCategory` that must handle the new entry. I also need to check whether `SettingsAction` is still used anywhere else.

The default branch casts the target to `androidx.room.c_2` and returns `!a.o() || a.s()`, which is hard to read. I'll move it to `InvalidationTracker`, reading `getDatabase$room_runtime()` and asking `inCompatibilityMode()` and `isOpenInternal$room_runtime()`. I'm assuming those map to `o()` and `s()` and that the logic is unchanged: true unless the database is in compatibility mode and not open. A test should cover two things. Case 1 must pass the reset category to `setState`. The default branch must return false only when the database is in compatibility mode and closed.